The touch-handling loop in GuildSkillDialog uses misleading local names. The loop variable that walks GuildMenu2.buttonNames is called as if it counted pages, and the count returned by NativeUImanager.updateTouchParts has a vague name. Anyone tracing button selection or the second-press actions can easily mistake a button index for a page number. The locals should be given names that say what they hold, with no change in behaviour.

In the touch branch, `cnt` holds how many entries NativeUImanager.updateTouchParts filled. The loop steps through partNames two at a time, pairing a part name with its state. The inner variable `pageIter` runs from 0 to GuildMenu2.buttonNames.length. It is passed to getPartName(0, …) and compared against the entries of checkIndex, then stored in this.selectedButton and used as the switch key for the second-press action. So it is a button index, not a page counter. The real page logic sits inside the switch, where page 2 decides between editing the portal and using the skill. That makes the current name actively confusing. I'll rename `pageIter` to `buttonIndex` and `cnt` to `touchCount`.

This is a pure rename. Every use within the method has to change together: the loop bounds, the getPartName call, the checkIndex comparison, the selectedButton test and assignment, and the switch. Otherwise a leftover reference either fails to compile or binds to some other name. The `i` index, consumeTouch(i), and the handled/found logic stay as they are. HudMenu gets the same kind of cleanup, where the copy of touchStartPos becomes `startPos`. No test should notice a difference. Tapping a visible button once selects it, and tapping it again runs its action, exactly as before.